Global search records when it comes to the foreground, but nothing is recorded when it leaves. Without that, its time on screen and its sessions cannot be measured. It should report leaving the foreground with the same fields as coming to it: the navigator and search sessions, and whether the account is a Salsa account.

Inside SearchAppRoot, when the owner is a LifecycleOwner, a LaunchedEffect keyed on viewModel and owner builds an ActivityHolder that exposes the owner's lifecycle. That path covers coming to the foreground. Nothing marks the opposite moment. I'm treating the owner's ON_STOP as leaving the foreground. That is a guess, since nothing pins down exactly when backgrounding should count. It seems closer than ON_PAUSE, which also fires for transient overlays. LifecycleEventEffect fits here because it is scoped to the same owner and unregisters itself when the composable goes away. Adding an observer by hand inside the existing LaunchedEffect would mean managing removal myself.

The event builder reads the navigator session id from FeatureFlagKeys and the search session id from SearchSessionProvider when it is logged, plus isSalsaAccount from the view model. It needs the same imports, and the Lifecycle import probably already exists. A test should check that stopping the owner logs exactly one backgrounded event per stop, with the current view model's fields. It should also check that nothing is logged when the owner is not a LifecycleOwner.